Toasts across the app pass a bare 0 as the duration argument to Toast.makeText, and readers have to remember or look up that 0 means short. Every such call should state the intended duration by its named constant, so the code is readable without adding any change in behavior.

In TitleLongClickListener2, both branches of onLongClick build a toast from the holder's outer context. The row branch uses the item's name and the other branch uses its title, and each passes the literal 0 as the duration. Elsewhere, comments explain that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. I'll substitute Toast.LENGTH_SHORT in both calls. Because that constant is 0, toast length, text and the false return that leaves the long press unconsumed all stay exactly as they are.

The same literal appears in many listeners, observers and callbacks across the project, so I'm sweeping those too: the error callbacks, the comment and watchlist toasts, and the subtitle failure path. Explanatory comments about "0 is LENGTH_SHORT" become redundant and could be trimmed later. A test has little to pin down beyond confirming that each toast still shows with the short duration.